The private room screens no longer line up with the shared controller layer and layouts they depend on. The details dialog still refers to the old presenter callback interface, the old `argsOwner` argument, the old clipboard and dialog-height helpers, the old avatar transformation accessor, and the long-prefixed view ids. The sibling screens (create, select icon, join) are out of step in the same way. The details dialog should build against the current APIs and keep exactly the same behaviour: layout switching, heights, alpha dimming, share visibility, clipboard-then-confirmation order, and the click handlers.

Right now `PrivateRoomDetailsFragment` builds its presenter through `controller.createDetailsController(argsOwner, viewCallbacks)`. Its callback object implements `PrivateRoomDetailsPresenter.PrivateRoomDetailsViewCallbacks`. It calls a free `copyToClipboard(context, deepLink)` and `setDialogHeight(...)`. It reads view ids such as `privateDetailsShare`, `privateDetailsOwnerViews`, `privateDetailsRegularUserViews`, `privateDetailsRoot`, `privateDetailsAvatar` and `view`. The avatar transformations come from `controller.imageLoader.avatarTransformations()`. The presenter layer for this module is being reshaped into controllers, the layout ids are being shortened, and the image loader now exposes a `circleCrop` property. This fragment has to follow all of that, or it stops compiling.

I keep the change mechanical and leave the logic alone. The callbacks object becomes a `PrivateDetailsController.PrivateDetailsView`, with the same method set (`showTitle`, `setPermissions`, `setLoading`, `showImage`, `dismiss`, and the rest). The controller is created from `fragmentArgs.getRequired<Any>()` in place of `argsOwner`. The `Any` type argument is loose, so I still need to check what `createDetailsController` actually expects and whether a concrete args type belongs there. The clipboard call becomes the `context.copyToClipboard(deepLink)` extension. It stays before the confirmation dialog, so the link is on the clipboard before the confirmation appears. Height changes go through `applyHeight`, still with `UIUtils.dpToPx(326F)` for the regular-user layout and `370F` for the owner layout.

The click wiring needs care. `observeValue({ binding.x.setOnClickListener(it) }, ::onXClick)` relied on a bare function reference. With the current `observeValue` signature, the reference probably has to be an actual `View.OnClickListener` instance, so I wrap each one in the `View.OnClickListener(::onXClick)` SAM constructor. The other fragments do the same with `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener`. A lambda would also work, but the explicit SAM constructor keeps one stable listener object per registration, and it matches how the sibling screens are written.

The behaviour I must not disturb is subtle. `setPermissions` and `setLoading` both set the height, and whichever runs last wins. I keep both calls as they are. In the owner layout, share is visible only while `loading` is true, and the placeholder view (now `viewPlaceholder`) is always hidden. In the regular-user layout, share and the placeholder both follow `viewer`. The public state only changes alpha to 0.5f on the follow, share, close, copy icon and copy text controls, so they still receive clicks. The owner layout re-applies the root constraints through `ConstraintBuilder` on `binding.container`, with 63 dp on the avatar's TOP side. The avatar transformations are still set in `onViewCreated` before the clicks are wired.

The other screens in the module need the same kind of update. `CreatePrivateRoomFragment` and `SelectIconFragment` move to `PrivateCreateController` and `IconPickerController`. Their `createRootPresenter` now returns a non-null `PresenterGroup` built positionally. They switch to `circleCrop`, and the icon recycler id becomes `iconRecycler`, with `updateSpanCount` taking `itemWidth` and `spacing`. `PrivateRoomJoinFragment` moves to `PrivateJoinController.PrivateJoinView` and its shortened ids. The layout XML and the controller factory methods have to change with these, and I still need to check that every renamed id exists in the layouts.

For tests, I'd pin down the visible state after each callback. After `setPermissions` with `viewer` false, the owner views are gone, the regular views are visible, and share and the placeholder are gone. After `setLoading(true)`, the owner views are visible and share is visible. After `setLoading(false)`, share is hidden, and the placeholder stays hidden either way. When the view is public, the five controls sit at 0.5 alpha but still respond to clicks. The deep link is on the clipboard at the point where the confirmation dialog shows. Each bound button dispatches to its matching handler.